In the single-choice config list, tapping a radio button can select the wrong element once the list has scrolled and rows are reused. The tap reports the position of whatever row first created that view, not the row actually tapped. The tapped row should always be the one recorded.

In `getView` of CfgSingleElementAdapter, `holder.rdBtn.setTag(position)` only runs inside the branch that inflates a new view and builds the holder. The click listener reads that tag to learn which row was chosen. When ListView hands back a recycled `converView`, that branch is skipped. The tag keeps the position from the first bind, while the text and checked state are refreshed for the new position. So a tap on a recycled row reports a stale index.

I am moving the `setTag(position)` call into the part of `getView` that runs on every bind, next to where the text is set and where the checked state is already refreshed. I considered capturing `position` in the listener itself, but the listener is created once per view, so it would be just as stale. Re-tagging on each bind fixes this cheaply.

CfgCheckboxAdapter has the same flaw with `chkFieldBtn` and gets the same fix. A test should scroll far enough to force recycling, tap a reused row, and check that the selected index matches that row.